The capability key constant in PortHandler is misspelled as "PORTUNG_DATA" when it should read "porting". The typo makes the code harder to read and search, so the constant should be spelled correctly. The capability's registered resource location must not change.

PortHandler declares a public static final ResourceLocation named PORTUNG_DATA, built from "examplemod" and "porting". attachCapability uses it when it adds a PortProvider to EntityPlayer objects. The string value is already spelled correctly. Only the Java identifier has the typo, so I rename it to PORTING_DATA and update the reference in attachCapability. Because the ResourceLocation arguments stay the same, the capability key is unchanged, and saved player data keyed under "examplemod:porting" should still load.

The constant is public, so other classes in the project may refer to PORTUNG_DATA. I still need to search for them and update each one, or the build breaks. Keeping a deprecated alias under the old name would avoid that, but it would leave the misspelling in the code, and a direct rename is simpler. There is no behaviour to test beyond a clean compile and capabilities still attaching to players under the same key.